Callbacks in the contact and calling screens take a result type from com.bribeza.base.AnonWeeklyNeighbour whose name, DestGatherRecovery_2, says nothing about what it is. It is the object handed to every TaskCallback, carrying success and the value. Readers of ContactDetailActivity, AddContactActivity, EditContactActivity, CallNumberInputHelper and the rest cannot tell from the signature what they are being given. The type should go by a plain name that says it is a task result, with the same behaviour, so these callbacks read clearly and stay easy to maintain.

Every TaskCallback override here, KiloTaggingCoalescing, takes a DestGatherRecovery_2<T>, for example with T as Country or TaskConstants. The bodies call PickSpecialBaselines() to check for success or IoEnabledExposures() to get the value. In this file that covers two places. The phone number check in addContact builds a ContactEntity when the check succeeds. The region lookup sets regionView from the Country name. The type name is unclear and does not match TaskCallback beside it, which is why callers are hard to read.

I am renaming the type to Task in the same package, com.bribeza.base.AnonWeeklyNeighbour, and changing every import and parameter type to match. A type alias or a wrapper around the old name would keep two names for one thing, so I am not doing that. I am also leaving the accessor names PickSpecialBaselines and IoEnabledExposures alone. Renaming them at the same time would widen the change and make it harder to review. Annotations such as @NonNull stay where they already are, because some overrides have them and some do not, and changing that would alter more than the name.

The same edit has to happen in AddContactActivity, EditContactActivity, CallNumberInputHelper, the TaskCallback interface, the class itself and any other users. I should search the whole project for DestGatherRecovery_2, because any reference I miss will stop the build. The method name DestGatherRecovery on ChewaSymbolsDependency_2 is a different thing and has to stay as it is. No behaviour changes, so the test that matters is that the project compiles. The existing flows should then still work the same: adding a contact after a valid number check, and showing the region name after a Country lookup.